RemoteRepository's observe() returns and chains the Rx single type under cryptic names (s_2, w, D). These make the key-fetch pipeline hard to read and keep it out of step with the rest of the codebase. We want it expressed in the standard RxJava 2 API, with the same behaviour.

Right now observe() wraps api.getKeys() in errorHandler.handleList with Key2 as the element class. It then converts the result with toKeys through a method named w and applies schedulers.c() through a method named D, returning s_2<MetricaMapKeys>. From how these are used, w is probably map and D is probably subscribeOn. The other callers being moved to io.reactivex treat s_2.t as fromCallable and the same w and D as map and subscribeOn, which backs up that reading. So the fix is to import io.reactivex.Single, change the return type, and call map and subscribeOn. The pipeline's meaning stays the same.

The SyncStatusSource interface has to declare Single<MetricaMapKeys> in the same step, or the override stops compiling. I still need to check what errorHandler.handleList returns, so that it exposes map and subscribeOn, and confirm whether schedulers.c() is the intended scheduler. A test should confirm that observe() emits the toKeys-converted keys and that errors from the handler still arrive as errors.